Two tests build a large noisy JPEG for compression checks by copying the same loop nearly word for word: the compression test in ToolTest and the cut-out test in PhotoTest. Only the size and random seed differ. Make them share one fixture builder, so future fixes to the fixture apply to both.

Right now compressGivesASmallerFile in ToolTest creates a 300×400 ARGB_8888 bitmap. It fills it with random opaque pixels from a Random seeded with 1, then writes it as a JPEG at quality 95 to "big.jpg" in the app cache dir. PhotoTest's cut-out test does the same thing at 400×400 with seed 2. Noise at quality 95 barely compresses, so both tests get a large input file. Since the code is copied, any tweak to the fixture has to be made twice.

I'll move the builder into PhotoTest as a package-private static helper that takes a name, a width and a height and returns the file. ToolTest then calls it across classes. That is simpler than adding a new utility class, because both tests are probably in the same test package, which is worth checking. The helper will always use seed 1, so the cut-out fixture's pixels change. That test only checks that the result ends in ".png", so the exact pixels should not matter, but it is worth a rerun. Both tests write "big.jpg" into the cache dir. Each test probably runs with a fresh Robolectric application, so the shared name should be harmless. The assertions in both tests stay as they are.